The remarks upload result handler no longer matches the current main activity API. Its unknown-error snackbar takes a long positional argument list that ends in an unexplained mask. Its error and connection-failure branches depend on callback helpers that don't fit that API either. The handler should use the activity's real API and keep the same user-visible behaviour: an error snackbar, and the loader hidden where it was before.

Today the handler calls submitRemarks only when a data id comes back. Without one, it calls showSnackbar with error_unknown, the resource message and then 0, 0, 0, true, null, 0x5c. That tail reads like a default-argument mask and is unclear. The only intent I can read from it is that this is an error, so I pass isError = true by name, as the other call sites now do. On ERROR it hands handleResourceError a RemarksErrorCallback. ShowResourceErrorAction already does that job: it hides loading(3) and shows the error snackbar, and it does nothing when the fragment has no main activity. So I reuse it through a bound ::invoke reference rather than keeping a second near-duplicate class. handleResourceError probably expects a plain function here, which I still need to confirm.

On CONNECTION_FAILURE the loader is still hidden with hideLoading(3) first. The observeListener(ObserverCallback(0)) registration gives way to navigating through the activity navigator. I still need to check what that navigation does so the offline path behaves as intended. In every branch, a null activity does nothing. Tests should cover three things: a result with no id shows the error snackbar, ERROR hides the loader and shows the resource message, and a connection failure hides the loader before navigating.